The data-binding Impl constructors, such as FragmentHomeBindingImpl's, take a DataBindingComponent and a root View with no nullability information. Kotlin callers and lint therefore can't tell which arguments may be null. The constructors should say so: the component may be null and the root view may not.

Today FragmentHomeBindingImpl's public constructor accepts a bare DataBindingComponent and View. It forwards both to the three-argument constructor, along with the result of mapBindings over 8 views and the sViewsWithIds table. Nothing states the contract. In practice the component is often absent, and the root is always the inflated layout. I want to mark bindingComponent as nullable and root as non-null using the androidx.annotation NonNull and Nullable annotations. That means importing both alongside the existing androidx imports.

I'm only annotating the public entry point. The forwarding call, the view count and the mapBindings arguments stay exactly as they are, so runtime behaviour doesn't change. The same edit has to go into every sibling Impl class, including ItemTagsBindingImpl, ActivityProfileBindingImpl and the rest, so the API stays consistent. A quick check worth doing is that Kotlin sees the parameter types as DataBindingComponent? and View, and that passing null for the component still compiles.